The score and menu screen no longer builds against the game controller. The controller's loading-status, load-progress, screen-script and flag fields now go by different names, and the asset loader, sprite code and canvas already use the new ones. The score screen still uses the old names, so the project won't compile. It should use the controller's current names and keep doing what it does today: the same status strings and progress steps during loading, the same menu screen transitions, and the same music toggle labels. Then the whole game builds and runs again.

Right now the score screen's loadAll writes the old progress names into GameFlow: a status string and a progress counter, in the order "loc read", "read dir", "rms init", "read data", "store data", "sys inited", with four increments of the counter along the way. The menu handler opens sub-screens by passing GameFlow's script arrays to setScreen under the old names. It patches a byte in two of those arrays to show the music on/off state, sets three GameFlow booleans, and compares screenData against the same arrays to decide where "back" goes.

The cause is simple. GameFlow now declares loadPhase and cStatus as the loading fields. Assets.loadMedia already writes GameFlow.cStatus and adds to GameFlow.loadPhase, and Sprite and GameCanvas have moved to cameraX, px, py, pvx, pvy, scTemp and time. ScoreScreen is the remaining caller that uses the old identifiers, so it no longer resolves. The fix is a straight rename at each use site. status becomes cStatus, loadProgress becomes loadPhase, and the screen arrays map as promptScript to ESCREEN_HI, fadeScript to ESCREEN_PAUSE, hintScript to ESCREEN_HIT, endScript to ESCREEN_EXIT and gameOverScript to ESCREEN_GAMEOVER. The two flags map as running to quit and gameOver to lookAhead.

I could add old-name aliases in GameFlow so ScoreScreen keeps compiling unchanged. But the array aliases would have to stay reference-equal for the screenData identity checks to work, and two names for one piece of state is what let callers drift in the first place. Renaming the callers keeps one vocabulary across the project, the same way the other files were handled.

The renames need care where they are not purely mechanical. The identity comparisons depend on ESCREEN_* being the same array objects that setScreen receives, so every reference has to move together. The music-label patch writes 5 + musicOn into index 3 of ESCREEN_HIT and index 4 of ESCREEN_GAMEOVER. Those indices are kept as they are, but I still need to check that the renamed arrays have the same layout. The flags need a closer look. The old code set running to false to leave the menu, and the new field is called quit, yet the assignment stays false. Likewise gameOver = false becomes lookAhead = false. Before settling on this I need to confirm in GameFlow what quit and lookAhead mean and how the main loop reads them, so that exiting from the menu and continuing from game over still work.

Other things to check: GameFlow now reads ScoreScreen.highScores when it ranks a new score, so ScoreScreen's score table has to be under that name. That probably needs a look in ScoreScreen's declarations. Assets.applySound is called after the music toggle, and its name already matches. Any other file that still uses the old GameFlow names would break the same way, so a full build is the real check.

Tests should pin down a few things. The project compiles. loadAll leaves loadPhase four higher than it started, and the status strings come in the same order. Menu entries 1, 2 and 4 open ESCREEN_HI, ESCREEN_PAUSE and ESCREEN_EXIT, and going back from any of them returns to introScript. Toggling music on the settings and game-over screens flips musicOn and writes 5 + musicOn into index 3 and index 4 of the respective arrays. Choosing exit and choosing continue after game over still behave as before once the flag semantics are confirmed.